The text-alarm handler's alarm-settings field is being renamed from parsedSettings to arrClaSetting. The notifier runnables still read the old name, so they need to read the new one. They should keep reporting the handler's current settings at run time with the same operation types.

TextAlarmAddNotifier holds a TextAlarmHandler and, when run, builds a TextAlarmData with DEVICE_ADD_ONE_TEXT_ALARM and the handler's parsedSettings, then passes it to listener.onAlarmDataChangeListListener. AlarmChangeRunnable does the same with ALARM_REPORT on its owner. The handler's settings field is being renamed to arrClaSetting, so every reader has to follow the new name or it stops compiling. In both runnables the field is read when run executes, not copied at construction, and the comments say this. I keep that late read and do not capture a snapshot in a constructor, because the comments promise that changes made after construction are included. I update the comments to the new name so they still describe the behaviour.

Other code that touches parsedSettings probably needs the same rename, and I still need to check for any remaining references. A test should build a notifier, change the handler's arrClaSetting afterwards, run it, and assert two things. The listener should receive TextAlarmData carrying the updated settings, and the operation should match the runnable's type.